The slider adapter for the image carousel, and the click listener it creates, use parameter names that only repeat their type, such as quameVioHolder, itemQuameVioBinding, viewGroup and quameVioAdapter. This makes the bind and create methods harder to read and harder to compare with the usual adapter conventions that other developers expect. I want these parameters and locals to carry plain role names like holder, binding, parent and adapter, so the code reads naturally. Behaviour must not change: the same URL is loaded, the same placeholder is used, the same click listener is attached, and the same null checks run.

Today QuameVioAdapter names its constructor argument, bind argument and create argument after their types. The holder constructor takes itemQuameVioBinding, onBindViewHolder takes quameVioHolder, and onCreateViewHolder takes viewGroup and stores the inflated binding in itemQuameVioBinding. In QuameVioClickListener, the constructor takes quameVioHolder and quameVioAdapter. Nothing is wrong at runtime. The names are just noisy and hide each value's role. In the bind path, for example, the holder is null-checked, the URL comes from items.get(position), a fresh listener goes on binding.rootView, and Glide loads the URL with the img_noimage placeholder and a 0.5 thumbnail into ivThumb. All of that reads more clearly with holder in place of quameVioHolder.

My plan is a pure rename to holder, binding, parent and adapter. I keep every call, argument order and check as it is. The Intrinsics checks take the parameter name as a string, and the holder's check already passes "binding", so renaming the variable to binding makes the two agree. I leave the string in checkNotNullExpressionValue alone because it is a message, not an identifier. I don't reorder statements or inline the RequestBuilder local, since that would mix refactoring into a rename. In the listener, this.adapter = adapter must keep the this. qualifier so the parameter is not just assigned to itself. The listener also accepts holder and position without storing them, and I keep that signature as it is.

Renames in Java do not affect callers, because parameter names are not part of the signature. Even so, other files change alongside this one, and I should check that nothing else refers to these names. No new behaviour needs a test. The existing behaviour I want pinned down is this: binding a position attaches a listener that reports that row's URL, and a position at or past getCount() still throws.